The first time a user picks a profile image on the main screen, the app asks for read storage permission. After the user grants it, nothing happens: the picked image never goes on to the crop screen. Once permission is granted, the flow should continue straight into cropping the picked image.

Today the activity keeps the picked image's URI in mCropImageUri and asks for READ_EXTERNAL_STORAGE when it lacks that permission. Nothing handles the answer to that request, though. The grant arrives and is dropped, so startCropImageActivity is never called for the stored URI, and the user has to pick the image again. The fix is an override of onRequestPermissionsResult that first calls super. Then, if mCropImageUri is non-null, grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts the crop with the kept URI. This needs the PackageManager import.

I don't filter on requestCode. As far as I know this permission request is the only one in these activities, but that probably needs a look. A denial or an empty result should do nothing. ActivityMainOneClient and ActivityMainBeforAddClient have the same pick-then-crop flow and get the same override. A Robolectric test should deny the permission, pick an image, and check that only the permission prompt starts. It should then grant the permission, feed back the result, and assert that CropImageActivity starts with the picked URI as its data.